The new schedule screens and the three stage menus under app.quran.practice look up their views through ViewIds, but ViewIds has no entries for the ids they need. Missing are the list, the action button, the row fields (title, three lines, footer, toggle), the native-ad views, and the menu entries (tab1–tab9, surahDetail1–surahDetail10, tab_one–tab_five). Until these exist, the fragments and the menu tests do not compile, and the menus cannot be checked to open the right stage. Every name the fragments use should resolve to the real view id in their layouts.

ViewIds is the single place the feature code reads view ids from. Its nested id holder is a long run of public static int fields, each copied from com.selrilor.schedule.R.id; the current tail is the group12_option fields. The new fragments, such as WorkoutTab1Fragment and WorkoutTab19Fragment, and the menu fragments all follow that pattern. StageSchedulesTest passes ViewIds.tab_one through tab_five, tab1 through tab9 and surahDetail1 through surahDetail10 to its menu checks. None of those names are in the holder yet, so the whole set fails to build.

I will append the missing names to the holder in the same form as the existing fields: public static int, set from the matching R.id value. I thought about letting the fragments use R.id directly. That would break the one convention every existing screen follows, and a single lookup table is easier to audit, so I am extending ViewIds instead. The fields stay non-final like their neighbours. One consequence is that they are not compile-time constants, so no caller can use them as switch labels. Click handling has to compare with if/else, and I should check that the menu fragments do.

The fragments were written with several names for the same view. The list appears as recycler_view, schedule_list and recyclerView. The single action button appears as next_button's aliases: confirm_button, toggle_button, swap_button, done_button, button, continueButton, nextButton, mark_button and refresh_button. The screens share layouts, so I will point all the list aliases at R.id.recycler_view and all the button aliases at R.id.next_button. The alternative is renaming every call site. That touches far more code for no behaviour change. The aliasing is harmless as long as each layout has only one list and one action button. If a layout ever holds two buttons, these aliases would quietly find the same view, and that is worth keeping in mind.

The remaining entries map one-to-one to ids of the same name. These are the row fields (itemTitle, itemFirstLine, itemSecondLine, itemThirdLine, itemFooter, itemToggle), the ad views (adContainer, adHeadline, adCallToAction, adIcon), tab_title, the nineteen stage-menu entries and the five part-menu entries. Each R.id value has to be declared in some layout or ids resource, or the holder itself will not compile. I still need to confirm that the menu layouts, the row layout used by SummaryToggleAdapter and the native-ad layout declare every one of them, with exactly the spelling used here.

Beyond the holder, the layouts need those ids and the fragments need to inflate them. The same holds for the other resource tables the new code imports, LayoutIds and StringIds2. Those probably need matching entries too and still need a look.

For tests, StageSchedulesTest already states the key behaviour. Clicking each of the nineteen stage entries, the five part entries and the schedule menu's entries must open the expected fragment class in order. I would also want a check that each schedule fragment, once attached to the activity from AppFlow.mainScreen, finds non-null views through ViewIds.recycler_view and ViewIds.next_button. Tapping the button should toggle the adapter's mode and leave the button enabled, as the fragments' handlers intend. That would catch an alias pointing at an id missing from a given layout.